The server-driven views each import an ErrorLogger from a different package, so error reporting is split across several loggers. They should all use this one logger instead. It needs a static way to log an error line from a component type (or error type, or monitoring key) and a message, with an optional reporter. The views call it in several forms: directly, through a Kotlin-style companion, or through a shared instance.

Today ErrorLogger only works as an instance. It holds a LogSink and has priority-based methods such as error(String, Throwable), which go through log(Log.ERROR, ...). The views use several call shapes: a companion object, a static instance, and plain static calls. None of these exist on this class, so switching their imports to it would not compile. Rather than rewrite every call site, I am adding the missing static surface to this class. That way a single import covers every caller. A separate helper class would mean a second import in each view.

All the entry points (static log and logError, the Companion's log/logError/report, and Reporter.report reached through instance) lead to one static logError. It builds the line "type: message". If a reporter is given, the line goes to reporter.error(line). I still need to confirm that a single-argument error exists further up the class. With a null reporter, the line goes to Log.e under LogSink.DEFAULT_TAG, and I need to confirm that constant too. A null type simply prints as "null". A test should check both branches and the exact line format.